ShareUtil still uses the old toast and network helpers, ToastUtils2.show and NetUtil.m. Those terse names say nothing about what they do, and other modules are moving to the descriptive helpers. ShareUtil should use the same names, with the share-URL error toast and the tracklink request behaving as they do today.

Right now ShareUtil checks whether shareUrl is empty. If it is, it shows the lazada_share_share_url_error string through ToastUtils2.show, reports a NullPointerException to the listener with UNDEFINED as the platform, and stops. Otherwise it puts shareUrl into a one-entry map and calls NetUtil.m for "mtop.lazada.lsms.social.tracklink.get" with an AbsMtopListener. Neither name says what kind of toast or request it is. Sibling classes are switching to showShortToast and to explicitly named NetUtil methods, so this file should match.

NetUtil has several descriptive variants, including postMtopMaybeCached, but that one takes an extra boolean, and this call uses the three-argument form. postDefaultMap keeps the same arguments, so I'll use that. I still need to check that it really does the same thing as m and that showShortToast matches show's duration. Any remaining callers of the old names need the same switch. A test should cover two cases: an empty URL still toasts the error and calls onError, and a non-empty URL still sends the tracklink request.